The video upload service builds its notifications and manages its video-conversion task by writing to NotificationCompat.Builder fields with unclear single-letter names (m, n, o, p) and by calling equally opaque methods such as style.g(...), completable.a(...) and convertTask.n(). This ties the service to internals of the support and RxJava libraries that can change or disappear with any library update, and it makes the code hard to read. The service should attach styles, clear progress, start conversions and cancel earlier ones through the libraries' public, documented calls, with the same behaviour as today.

Right now the service attaches a BigTextStyle by comparing and assigning notifyBuilder.m by hand and then calling style.g(notifyBuilder) so the style links back to the builder. In the completion notification it clears the progress bar by zeroing mBuilder.n and mBuilder.o and setting mBuilder.p to false. It starts the conversion with completable.a(observer) and, before starting a new conversion, stops the old one with convertTask.n(). I can't tell what those names mean from the code alone, and anything built on them breaks as soon as the library's internal layout changes.

Each of these has a plain public counterpart. setStyle on the builder probably does the same "assign only if different, then bind back" step the hand-written guard does, so the guard and its comment can go. setProgress(0, 0, false) clears max, progress and the indeterminate flag in one call, and it should match the three field writes. For the Rx side, subscribe(observer) starts the Completable and dispose() cancels the running conversion held in convertTask. The null check on convertTask stays as it is. I'm keeping the CallbackCompletableObserver construction unchanged for now. I'm only replacing the opaque calls, not reworking how the conversion is wired. Both dispose call sites, in the retry path and in the direct path, need the same fix.

The same pattern appears in the onboarding scheduling service, where bigText, setStyle and setTicker replace h, the manual style guard and q. Other files probably use these internals too and still need a look. A test should confirm that the built notification carries a BigTextStyle, that the finished notification has no progress bar and auto-cancels, and that starting a second conversion disposes the first before the new one subscribes.